The shared message and date helpers in the `cmsdata` package have one-letter class and method names such as `J.a`, `J.k`, `J.l`, `H.e` and `H.m`. Every error path, confirmation prompt and date field in the app calls them, and a reader cannot tell from the call what it does without opening the helper. That slows down reviews and invites mistakes in code that handles payments and recharges. The helpers and their methods should have names that say what they do, with every caller updated. Behaviour must stay the same: the same dialogs, error texts and dates.

In this listener class, each catch block follows one pattern. It creates a `StringBuilder` seeded with a numeric tag such as "301  ", "541  ", "252  ", "601  ", "921  " or "221  ". It passes the builder, the activity's resources and `StringIds.error_occured` to `J.a`, then hands the resulting string to `BasePage.showErrorDialog`. The DTH path calls `J.l` with the activity, a confirmation message and two `DthRechargeClickListener` instances built with indexes 0 and 1. Going by how the result is used, `J.a` probably appends the resolved resource string to the builder and returns the text. `J.l` probably shows a two-button confirmation dialog. Neither is clear from the name.

The cause is simply that the helper names are unclear. Any reader of these catch blocks has to jump into the `cmsdata` package to learn that `J.a` builds the error text and `J.l` opens a confirm dialog. The same holds for `H.e`, used to fill date text views, and `H.m`, used on date field clicks. `J.k` also appears in several screens and is a one-listener variant of the confirm call.

I could write thin, well-named wrappers in each module and leave the helpers alone. That would leave two names for the same thing and let the old calls keep spreading. A private helper inside this class for the repeated "prefix plus error_occured" pattern would tidy only this file. Renaming the helper classes and methods where they are defined, then updating every call site, gives one vocabulary across the project. The message helper gets a name about messages, the date helper a name about date fields. `a` becomes an append-style name, `e` a "today" name, and `m` a date-picker name. `k` and `l` both become the same confirm name as overloads, since they differ by taking one listener or two. I need to check that those overloads cannot be confused when a caller passes lambdas or a Kotlin receiver. The Kotlin `ClickDispatcher` uses the fully qualified one-listener form.

For edge cases, every numeric tag and argument order has to stay as it is, because users and support staff read those codes in the dialog. Only the call target changes, never the builder contents or the `error_occured` id. Index 0 and index 1 must still reach the same dialog buttons in the two-listener confirm. Some comments near callers still mention the old names, for example one mentions `H.m`. Those need a look so they do not point at a name that no longer exists.

Much else has to change together. The helper classes must be renamed. Imports and fully qualified references must be updated in this file and every other module: the file-download callback, the postpaid and credit-card confirm flows, `HomeFragment`, and the report and ledger screens that fill dates with `H.e`. The voucher, PAN report and registration listeners that open a date picker through `H.m` need the same treatment. Any callers I have not yet checked in other modules also need to move, or the build breaks.

A test should fix that the message helper still returns the same text for a given prefix and resource. For example, a builder seeded with "301  " should yield the same string before and after. The two-listener confirm should still route the first and second buttons to listeners 0 and 1. The date helper's "today" value should keep the same format the text views showed before. A full build of all modules confirms that no reference to the old names remains.